The track-info receiver and display task depend on helper methods of the radio activity that no longer match what it exposes, so the code is out of step with the activity. Showing track info should clear pending state, reset scrolling and open the dialog as before.

Today `onTrackInfo` removes dialog 3 and calls `clearPendingTrackInfo`. It fills in the title, artist, album, year, shoutcast and description fields, then calls `refreshTrackInfoFields`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. `TrackInfoDisplayTask` makes the same three calls. The activity's API is being reworked along with related renames such as `StreamInfoTask` and `TrackInfo2`, so those helpers are probably not something to rely on. What they do comes down to three field writes: `pendingTrackInfoItem` set to null, `trackInfoScrollY` set to 0, and `trackInfoTask` set to null.

I will write those fields directly in both callers. I will not add new wrappers, because the fields are already reached directly for the title and description. In the receiver, the task still gets cleared after `showingTrackInfo` is set and before `showDialog(2)`. With null info, artist, album and year stay blanked. A test should cover that `Radio13942` opens in `StationTest`. It should also check that showing track info leaves no pending item and a scroll position of zero.